The enrollment-type button code wraps Modifier.Companion in an explicit (Modifier) cast each time it builds the primary and secondary test-tagged modifiers. The cast adds nothing, since Modifier.Companion is already a Modifier, and it clutters the code. Remove it without changing any behaviour, and keep the tag strings the UI tests look up exactly as they are.

In EnrollmentTypeButtonsLambda the primary and secondary buttons each get a modifier from TestTagKt.testTag, and both calls pass (Modifier)Modifier.Companion. The companion already has type Modifier, so the cast is only noise. It is the same kind of redundant upcast I am cleaning up in the sibling composables: the (CharSequence) cast on selectedDeviceName before StringsKt.isBlank, and the (Object) casts passed to updateRememberedValue in the two preview lambdas. Dropping it keeps the method resolved to the same testTag overload, so behaviour does not change.

I am only removing the cast. The tag strings "EnrollmentTypeSelectionView_button_primary" and "EnrollmentTypeSelectionView_button_secondary" stay as they are, because the UI tests find the buttons by them. The replace-group keys, the remembered click wrappers and the VButton arguments also stay as they are. A test needs nothing new beyond confirming the file still compiles and that the existing UI tests still find both buttons by their tags and fire the correct callbacks. Other redundant casts elsewhere in this file probably deserve a look, but I am limiting this to these two.